When several walkers are on screen and one finishes, the next walker to start can take a slot that another active walker still holds, so two walkers share a slot. Each active walker should hold its own slot, and a finished walker's slot should be reused.

Right now a starting walker takes `slot = activeCount`. On finish, the walker sets `slot` to -1 and resets `activeCount` to 0 instead of lowering it by one. With walkers in slots 0, 1 and 2, if the one in slot 1 finishes, the count drops to 0. The next start then takes slot 0, which is still held. Even with a correct decrement, deriving the slot from a count breaks when walkers finish out of order: after the slot-1 walker leaves, the count is 2 and the next start collides with slot 2. So the slot has to come from `slotUsed` itself. I'll scan from 0 for the first entry that is false, and change the finish path to `activeCount--` so the count stays true.

Two things still need a look. I need to confirm that the finish path clears `slotUsed` for the old slot before it sets `slot` to -1; otherwise the scan never finds freed slots. I also need to check where `activeCount` is incremented, probably at start. The scan adds no bounds check, so a start with every slot taken still runs past the end of `slotUsed`. A test should start three walkers, finish the middle one, start another, and check that it lands in the freed slot and that `activeCount` is correct.